In the weather news dialog, the "turn off feature" description is colored with a bare -1. Readers can't tell that this means white without knowing how Android encodes colors. Also, stopping the lock screen service goes through a throwaway local variable. Both spots should read clearly while behaving exactly as they do now.

When the dialog builds its settings link text with HtmlTextBuilder, it passes -1 to color() for the description font. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has the same value, so switching to it changes nothing visually and states the intent. The next line already uses Color.parseColor for the link blue, so Color is in use here and the style stays consistent. I'm keeping the integer overload and not parsing a "#FFFFFF" string, because a named constant is cheaper and clearer.

In stopLockScreenService, the Intent is stored in intentService1 and used only once. I'll build it inline inside stopService. The isServiceRunning guard and the catch-and-print handling stay as they are. Neither edit changes behavior, so no new test is needed. A quick check that the description text still renders white is enough.